The client class is an empty placeholder, so the host has nothing to start. No window is drawn, nothing connects to the update service, the cache is never opened, and the game never reaches the login screen. Much of the other code already reads client-wide state from this class, such as the cycle count and the stat and var arrays, with nothing behind it. The host should be able to construct the client, hand it its settings (address, updatePort, gamePort, cacheDir) and callbacks, and watch it load. While it waits for the update server and the archives, it should show progress on a loading screen. Once everything is loaded, it should move on to the login-screen state.

Today client is a bare class whose only content is a comment listing the classes that name it. Other code reads fields through it. The script ops in PixelBuffer, for example, push 1612595797 * client.cycle. Nothing declares or advances those fields, and nothing drives a start-up sequence. The shell base class Component2 already offers setUp, doCycle, draw, shutdown and reportError hooks, and a cycle scheduler. So the natural fix is to make client extend Component2, register itself as GameHost.instance, and fill those hooks.

The game state lives in ClientState.gameState and is stored scaled. I'll write it as value * 1117408825 and read it back as -47366135 * gameState. Those are probably an inverse pair, so getState returns the plain STATE_ value. The cycle counter follows the same pattern: it advances by 1172089597 and is read as cycle * 1612595797. That way every existing reader sees it go up by one per cycle. I'll also declare the shared statics the script ops expect: currentStats, baseStats, statExperience, varValues, keyState, requestGroups sized to the 23 archives, and the scalar fields. Each scaled scalar gets a comment giving the multiplier it is read with.

Start-up runs as a small state machine inside doCycle rather than as a blocking call in setUp. Blocking would freeze drawing, and the whole point is that the loading screen shows progress. load() does one step per cycle. Step 0 opens a socket to the update port with a RECONNECT_MILLIS (5000 ms) connect timeout. On failure it records the next try time and returns, so the game stays in STATE_LOADING and the text of later attempts mentions the attempt number. Step 1 hands the socket, the cacheDir and the address to Archives.open. Step 2 maps Archives.percent() into the 10–100 band and waits for Archives.ready(). The last step sets 100% and switches to STATE_LOGIN_SCREEN. Archives.cycle() is called every cycle, not only while loading, because archives fetch groups on demand later.

For drawing, the cache fonts don't exist yet while loading, so the loading text uses AWT's Graphics2D from the CanvasBuffer. The bar itself goes through RasterBase. The 765×503 buffer is centred in the canvas. When focusPending is set, the canvas is cleared once so stale pixels around the buffer go away. States past loading just clear to black for now. The edge cases are these: draw before setUp (pixelBuffer null) must do nothing. A cacheDir that can't be opened is handled inside Archives by loading from the service alone. Settings default to 127.0.0.1, update port 40001 and "cache" when the host gives none.

shutdown closes the update socket if one is open. reportError forwards to the host's callbacks, or prints the stack trace when none are set, so a failure during loading is not silently lost. Archives needs matching work: open, cycle, percent, indexesLoaded and ready. The other renamings in the script code travel alongside this work.

A test should pin down two paths. With a port that was bound and then closed, two cycles after setUp leave the client in STATE_LOADING with the text "Connecting to update server". With a listening ServerSocket, cycling until it leaves loading, capped at 10 cycles, should end in STATE_LOGIN_SCREEN at 100%. The decoded cycle counter should also advance by exactly the number of cycles run. Separately, the scheduler's cyclesDue should give one cycle per 20 ms and cap a long stall at MAX_CYCLES.